The lock manager service has several lifecycle and list bugs. When the system restarts the service, it never initializes, because its start command only runs init when the manager is already initialized. A lock the user saves while it is discovered but not yet connected disappears from both the saved and discovered lists. After dispose, the repeating scan keeps firing. Restarting a scan clears the discovered locks, but observers never see the cleared list. Deleting a lock changes the lock maps off the main thread. Saved and discovered locks should stay consistent and the service should survive restarts.

The condition in onStartCommand is inverted. It calls init() only when initialized is true, and its comment admits that the first initialization must come from some outside caller. With START_STICKY, the system can recreate the service with no such caller, and the manager then sits idle. I'll flip the check so the first start command initializes and later ones keep the running manager. I still need to confirm that init() sets initialized, or a second start command would initialize again. BauerDeviceManager.init gets its own early return for the same reason.

In the database observer, a saved id that is also in discoveredLocksMap is moved to savedLocksMap only if discoveredLock.data.isConnected. The id is removed from the discovered map either way, so an unconnected lock vanishes from both lists until it is rediscovered. I'll store the discovered Lock unconditionally and rely on the connect-when-seen-again path. I won't create a fresh Lock for it, because reusing the discovered instance keeps its peripheral. BauerDeviceManager has the same rule and needs the same fix. The comment that a saved id never appears in both lists still holds.

Three smaller points follow. First, dispose() disposes obCentralManager but leaves scanTimerTask posted on mainHandler, so the timer would call into a dead manager; I'll remove those callbacks first. Second, the scan restart clears discoveredLocksMap without publishing, so the UI keeps stale entries until the next advertisement; calling updateDiscoveredLocks() right after the clear fixes that. Third, the delete path probably runs on a background dispatcher, since it reads and writes the database. Meanwhile, advertisements and database emissions touch the same maps on the main thread. I'll wrap only the disconnectPeripheral() call and the savedLocksMap removal in withContext(Dispatchers.Main), and keep the DAO calls where they are.

Tests should check four things. The first start command with initialized false calls init exactly once, and a second start command does not. A discovered, unconnected lock that appears in a database emission ends up in the saved list and not in the discovered one. After dispose, scanTimerTask no longer runs. A scan restart emits an empty discovered list before new results arrive.